Our view code is full of redundant casts on findViewById results, such as (TextView) findViewById(...), and also carries needless temporaries. Since findViewById is generic, the casts are noise that lint flags and that clutter files like the app bar and the picture preview screen. Tidy these up across the project without changing any behavior.

In AppBar's constructor, every view lookup casts explicitly: lay_menu to LinearLayout, tv_title and tv_subtitle to TextView, btn_back to QMUIAlphaImageButton, and view_divider even to View. Because findViewById now infers its return type from the assignment target, these casts are redundant. The same pattern shows up in PicPreviewActivity for the ViewPager, the count TextView and the PhotoView looked up inside the inflated page view, and probably in other classes too. I'll drop the casts wherever the target type is already declared.

The background fallback in AppBar builds a ColorDrawable in a local variable and then copies it into background. I'll assign the new ColorDrawable to background directly. The null check stays, so an XML background is still kept and colorPrimary is used only when none was given. I'm not touching the deprecated getResources().getColor call here, to keep this a pure cleanup. Behavior shouldn't change, so there's nothing new to test. A successful compile plus the existing screens rendering as before is enough, and it is the screens rendering, not the compile, that confirms each field's declared type matches the view in the layout.